Some screens that host the sliding tab pager need more from it than a "tab selected" callback. They also need to follow page scrolling and scroll-state changes, and they call the pager with tab-style names: `addTab` to add a title view and `setTabTipVisibility` to show or hide a tab's tip dot. Today the pager reports only the selected position and exposes only the title and red-point method names, so those callers cannot compile or react to swipes. The pager should serve both kinds of caller.

Right now the pager registers a ViewPager.OnPageChangeListener internally. Its onPageSelected marks the tab and forwards the position to the single OnTabSelectedListener. Its onPageScrolled and onPageScrollStateChanged do nothing. Titles go in through addTitle, and dots are toggled through setRedPointVisibility(visibility, index), which reads redPoints at index - 1, so the index is 1-based. A caller that wants scroll offsets or drag and settle states has no way to get them. The tab-named methods it calls do not exist.

I want to keep OnTabSelectedListener and its setter untouched, because existing callers rely on them. Next to it I'll add a fuller listener interface with all three page callbacks, kept in its own field and forwarded from the matching internal callbacks with a null check. In onPageSelected the tab listener still fires first and the new one after it, so both can be set at once. The new setter overloads setOnPageChangeListener by parameter type rather than taking a new name, because that is the name callers already use. One catch is that passing a bare null becomes ambiguous at compile time. A lambda still resolves to the single-method tab interface, since the new one has three methods. addTab and setTabTipVisibility just delegate to addTitle and setRedPointVisibility, so the 1-based index carries over. Listeners are read when the callback fires, so setting one after setup still works. The initial markTab call does not notify either listener.

A test should check that a registered page listener gets onPageScrolled, onPageSelected and onPageScrollStateChanged with the ViewPager's values. It should check that the tab listener and the page listener both fire on selection, and that setTabTipVisibility(visibility, 1) toggles the first dot. The calling screens still need a look to confirm they use these signatures.